On the T-series printer, choosing a font, text format, code page or barcode type through the PowaPOS enums has no effect. Every one of these constants carries an empty command, apart from the reversed-print pair, so the SDK sends nothing to the printer. Receipts come out in whatever mode the printer is already in. Underline, rotation, upside-down and magnification are ignored, non-Latin text such as Japanese cannot be printed, and barcode types cannot be told apart. Each option should produce its proper printer effect so apps can lay out receipts as they ask.

Right now the four enums PowaPrintBarCodeType, PowaPrintFont, PowaPrintFormat and PowaCodePage each wrap a byte array, and almost all of those arrays are empty. Only REVERSED_START and REVERSED_STOP hold real commands (ESC 0x1E and ESC 0x1F). Any driver that writes a constant's bytes into the print stream therefore writes nothing for every other option. That is the whole bug: the selection plumbing exists, but there is no command behind it.

The fix I want is to keep the enum shape and fill each constant with the printer's escape sequence. I don't want to move the commands into the driver. The enums are shared, and callers already pass these constants around. The T-series code page manager, for example, returns PowaCodePage.CP_DEFAULT or CP_KANJI per character, so the driver can emit the constant's bytes whenever the page changes.

For fonts, each constant is two commands. ESC M picks the base glyph: 0x01 for the 8x16 set, 0x00 for the 12x24 set. GS ! then sets the width and height multipliers, with the high nibble for width and the low nibble for height. The table works out from that. ANK_32x16 is 8x16 with a 4x width (0x30). ANK_24x48 is 12x24 doubled both ways (0x11). ANK_48x48 is 12x24 with 0x31.

Formats are simple on/off pairs: ESC - for underline, ESC V for rotate and ESC { for upside-down. MAGNIFICATION_NONE, X2, X3 and X4 use GS ! with 0x00, 0x11, 0x22 and 0x33. Code pages use ESC R 0x00 to 0x0D for the international sets and ESC t 0x00 or 0x01 for the default and additional tables. CP_KANJI is a four-byte sequence of two FS commands, FS & then FS ., and I need to check it against the printer manual. Barcodes are just the type selector: 0x00 to 0x05 for the classic symbologies. The two Code 128 entries are 0x49 plus a second byte, 0x41 or 0x42, which probably selects code set A or B; whatever builds the barcode command has to put that second byte where the printer expects it.

There are edge cases. The font commands and the magnification commands both set GS !, so whichever the driver sends last wins. Choosing a font after a magnification resets the magnification, and the other way round. I should document that or make sure the driver orders them sensibly. Callers that used to concatenate these empty arrays will now send real bytes, which is the point, but any buffer sizing or length arithmetic in the drivers still needs a look. The code page manager only switches between CP_DEFAULT and CP_KANJI, so those two sequences matter most. Kanji characters come back as two Shift_JIS bytes, while default characters come back as one IBM437 byte plus a 0x00 filler, and the driver has to drop that filler.

Tests should pin down the exact byte arrays of every constant through the enum's accessor. That guards against typos like a swapped nibble in GS !, since a wrong multiplier prints fine but at the wrong size. A driver-level test should feed mixed ASCII and Japanese text and assert that the CP_KANJI and CP_DEFAULT sequences are emitted around the kanji run. Another should check that a Code 128 barcode produces the two-byte type. Finally, I'll confirm on a real printer that the kanji sequence actually leaves the printer in kanji mode.